The wakelock plugin's setup does not line up with the message-channel API this host provides, so its toggle and isEnabled channels cannot be set up and used. Toggling should keep the screen on, and isEnabled should report the current state back.

WakelockPlusApiSetup builds two BasicMessageChannel instances, one for toggle and one for isEnabled. Each uses the pigeon channel name plus the optional suffix, and each casts codecLazy.getValue() to MessageCodec before passing it in. A handler is attached only when wakelockCallback is non-null. The cast type looks like the problem. The BasicMessageChannel constructor here probably expects a MessageCoder rather than a MessageCodec, so the cast either fails to compile or fails at runtime. I still need to confirm that signature, and the MessageCoder name is unclear to me. The smallest fix is to change both casts to MessageCoder. Rewrapping the codec or changing codecLazy would touch more than this needs.

The channel names, the suffix handling and the null-callback path stay as they are. I need to check whether other pigeon-generated setups cast to the same type. A test should send toggle with true and confirm that FLAG_KEEP_SCREEN_ON is set on the activity window. isEnabled should then reply [[true]], and after a toggle with false it should reply [[false]].